On the recommend settings screen, changing some categories, such as music, and then pressing the setting button does not save the choice. The screen closes, but the stored value for that category stays unchanged. Every category checkbox on the screen should be saved when the user confirms, so their recommendations reflect what they picked.

When the setting button is pressed, the save path in RecommendSettingFragment compares each category value with its saved counterpart using ValueUtils.equalsNullable. If the value has changed, it writes or removes the matching GeneralSettings key and adds the key to the list of changed keys. That block only covers some categories, such as sports, annual events and food. Music, other, anniversary, hobby, fashion and furture telling (the key's spelling is unclear, but I keep it as it is) have no block, so changes to them are dropped. The fix is to add the same compare-and-store block for each missing category, in the same style. A null value removes the key, as the existing blocks do.

In the InitSettingWizardTest class I add a Robolectric test. It removes the music key, starts RecommendSettingActivity, and waits with UiWait until the weather box is checked, since stored settings load in the background. It then clicks music and the setting button, waits for the activity to finish, and asserts the music key is true.